Across the codebase, kotlinx.coroutines.flow.Flow is imported under the alias Flow2. That makes signatures harder to read, suggests a second Flow type exists when none does, and leaks into docs. The files should use the plain Flow name consistently, with no change in behaviour.

Every one of these files imports kotlinx.coroutines.flow.Flow as Flow2. Then it writes return types, constructor parameters and supertypes (FilteredFlow implements Flow2 directly) against that alias. In SearchRepository, observeProduct returns Flow2<CachedTrolleyItemDetails?>. The alias appears to shield nothing, since no other Flow is imported beside it here. So I'm dropping the alias and using Flow directly instead of adding a typealias, which would only move the oddity somewhere else. Because an import alias is purely a compile-time name, the types and runtime behaviour stay identical.

The risk is a file that still refers to Flow2 after its import changes, or that already imports a different Flow. So I'll search every file for leftover Flow2 references, including KDoc like the one in shop.membership's MembershipRepository. Other files beyond these also need the same edit. No new test is needed. A clean compile and the existing suites passing confirm the rename.